The ad configuration class is very hard to read and maintain. Firebase Remote Config, FirebaseApp and the Tasks API are reached through short, unclear type and method names like `k`, `p.b_2`, `e.c.d.g`, `remoteConfig.a(...)` and `task.k()`. Nobody can tell what a call does without tracing it elsewhere.

I want the class, and the application's Firebase startup call, to use the proper Firebase and Play services names throughout. Behaviour must not change: the same settings, the same XML defaults, the same fetch-and-activate flow and the same parameters read afterwards. Future changes to ad configuration should be reviewable.

Right now the constructor gets the Firebase app through `e.c.d.g.b()`, calls `a()` on it, and pulls the remote config object out of its component container with `g_2.a(q.class).c()`. It then builds a settings object from `p.b_2` with `a = 3600L` and hands a runnable-like `e.c.d.t.a` to `e.c.b.a.b.i.f_2.b` on `remoteConfig.c`. After that it parses the XML defaults from `remoteConfig.a`, wraps them in an `e.c.d.t.r.k`, and pushes that into `remoteConfig.f`. Finally it runs a fetch chain through `remoteConfig.g` and reads flags and ad IDs in a listener whose method is just `a`. Every step is sound. None of them can be understood from its name.

I want each of these unclear references to become the real library concept. The remote config field becomes `FirebaseRemoteConfig`. The app lookup becomes `FirebaseApp.getInstance()` with `checkNotDeleted()`, and the component lookup becomes `components.get(RemoteConfigComponent.class).getDefault()`. The settings builder's field becomes `minimumFetchIntervalInSeconds`. The scheduling call becomes `Tasks.call` on `remoteConfig.executor`. Defaults go into a `ConfigValues` with `DEFAULTS_FETCH_TIME` and land in `defaultConfigsCache`. The fetch goes through `ConfigFetchHandler`, reading its interval from `metadata.preferences` with `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS` as the fallback. The chain uses `continueWithTask`, `onSuccessTask` and `addOnCompleteListener`, and the listener implements `onComplete(Task<Boolean>)`. The getters `a`, `b` and `c` become `getBoolean`, `getLong` and `getString`.

One obvious alternative is to replace the whole sequence with the public high-level calls: set the config settings, set the defaults, then fetch and activate. I am deliberately not doing that here. The class reaches into the fetch handler and caches directly, and it computes the minimum interval from stored metadata. Collapsing that into public calls could subtly change timing or caching. I keep the exact same steps and only give them readable names, so reviewers can confirm nothing moved. Simplifying the flow is a separate, behavioural change.

The code also uses several small helper objects that currently have opaque names: the settings-store step, the result-discarding continuation, the fetch-if-expired continuation and the activate step. I give them descriptive names, `StoreConfigSettings`, `DiscardResult.INSTANCE`, `FetchIfCacheExpired` and `ActivateFetched`. Those types live in other files, so their definitions must be renamed to match, and they must still do exactly what they do now. The same goes for the fields I now reference by name: `executor`, `context`, `fetchHandler`, `fetchedConfigsCache`, `metadata.preferences` and `components`. Each still needs a look to confirm it exists and is reachable from this package. The application class changes its startup call to `FirebaseApp.initializeApp(this)` so it is consistent.

A few details need care. In the `JSONException` branch a task is created and its result ignored; that stays exactly as it is, since this change is about names only. The null check before putting defaults into the cache stays. The prefixed and unprefixed key branches must keep the same key strings, including the `mopub_appopen_ad_id` and `preload_ads` reads that are marked as not used. The cast to `int` for `clicksBeforeDisable` stays.

For verification, the build must succeed with no remaining references to the old short names in this class or the application class. A test on a device should confirm a few things. The defaults from the XML are returned before any fetch. The minimum fetch interval is still 3600 seconds. After a successful fetch, `configFetched` becomes true and the Facebook, AdMob and MoPub flags, the disabled devices string, the ad IDs (with and without `keyPrefix`) and the click and duration limits match the console values.